The login reply handler in LoginFragment checks the same nullable fragment transaction three times in separate null-guard blocks before replacing, setting the transition and committing. It reads as noise. The handler should be idiomatic Kotlin and behave exactly as it does now.

Today the response handler gets `ft` from `activity?.supportFragmentManager?.beginTransaction()`. It returns early if the fragment no longer has an activity. Then it wraps `replace`, `setTransition` and `commitAllowingStateLoss` in three identical `if (ft != null)` blocks. Each block has only one call, so a safe call `ft?.` on each line does the same thing with far less clutter. I keep the three steps in the same order and keep `commitAllowingStateLoss`, because the reply can arrive after the activity has saved its state. I also keep that comment next to the commit. The `a.selectFragment!!` assertion stays as it is; this is a tidy-up, not a change in behaviour.

I could collapse the three calls into a `let` or `apply` block. Plain safe calls match the style I'm using in ProjectFragment and SelectFragment in the same sweep, where I'm dropping redundant `?.` on non-null values. A test should confirm that the fragment is still replaced and committed after a successful login, and that nothing crashes once the fragment has detached.